The discover screen's click handlers and views, such as the book click listener, the top view, the continue-reading view and the book tags fragment, each pull their tracking and source-label strings through a `StringKeys` helper. That helper is imported from several different shared utility packages depending on the file. Because of this, the discover feature depends on more than one copy of the same utility and is hard to move or change alone. All discover code should use one string decoder in the discover adapter package, with no change to what the screens report or open.

In `BookClickListener`, `onClick_aroundBody0` does several things. It builds a source string with `BookTracker.buildSource$default`, using `rank + 1` as the position. It then opens the book via `BookOpener.openBook$default` and reports the click through `reportBook$default` and `reportBookSource$default`. Finally it fires two `EventReporter.Companion` events. Every literal label in those calls comes from `StringKeys.decode(...)`, which is imported from `app.common.shared.util`. Two of the sibling files import a class of the same name from other places: `lib.shared.core.util` and `app.common.core.util`. The discover code therefore rests on several like-named helpers scattered across shared modules.

That scatter is the problem. Any change to the discover feature's strings, or any move of the feature into its own module, has to reach into three unrelated util packages. Whether the helpers all behave the same is something I'd want to check, not assume. My plan is to route all of these call sites through a single `StringDecoder` in `app.discover.adapter`, so the feature owns its own decoding. Inside this listener, the change is limited to the import and the receiver of each `decode` call. The arguments, their positions, the numeric flags (`4`, `400`, `32`, `1904`) and the control flow all stay as they are.

I considered two alternatives. One was to keep `StringKeys` and just standardise on one of its packages. That would still tie discover to a shared module it is trying to stop depending on. The other was to inline the strings at each call. That would spread literals across every tracker call and lose the single point of change. A local decoder with the same `decode(String)` shape keeps each edit to a mechanical swap and the review small.

The main risk is behavioural drift. The new `decode` has to return exactly what the old helper returned for the same input, or the reported source, page and event labels will silently change. That matters for the `source` built here, because it is passed on to both `openBook$default` and `reportBookSource$default`. The arguments passed here are all empty strings, which is unclear in intent. The new decoder should therefore handle an empty input the same way the old one did rather than throw or return null. The other discover files, `BookTagsFragment`, `DiscoverTopView` and `DiscoverContinueReadingView`, get the same swap. The remaining unseen discover files probably need a project-wide search for leftover `StringKeys` imports in the discover package. I should also check that no other module now imports the discover adapter package just for this.

A test should pin down the click path. With a given `rank`, `extra` and book info, the listener should pass the same source to the opener and the tracker, with position `rank + 1`. The tracker and `EventReporter` should receive the same label strings they did before. A small unit test should also assert that the new `decode` matches the previous helper's output for the empty input and a few representative inputs.